The reward success dialog is hard to read. Almost every access to its view binding is wrapped in an explicit cast to DialogRewardSuccessBinding, even though the class already declares that binding type as BaseDialog's generic parameter. The casts make the animation setup, the skip link handling and the click handling noisy, which hides the logic and makes future edits error-prone. I would like the dialog to use its binding directly, typed as DialogRewardSuccessBinding, with no change at all to what users see: the animations, the countdown, the skip behaviour and the submit flow should all stay the same.

RewardSuccessDialog extends BaseDialog<DialogRewardSuccessBinding>, yet almost every time it reaches into the binding it writes ((DialogRewardSuccessBinding) binding). This happens in several places. One is the delayed runnable posted on relDialogContent, which calls animateReward twice, once for the coin and once for the money. Others are the skip link block, which shows tvSkip and tvTip and stops countDownView, the submit click, which stops the countdown, and the progress-bar click paths, which call llSubmit.performClick. The casts are redundant only if the inherited binding field is already typed by the generic parameter. If BaseDialog declares it as a raw ViewDataBinding, the casts are what keep this code compiling.

So before I touch this class I need to look at BaseDialog. Other files are changing too, and I expect the base class to hold the field as T, bounded by the binding type. That makes binding in this subclass statically a DialogRewardSuccessBinding. Once that holds, I can remove each cast here mechanically. Field access such as binding.header.ivCoin or binding.countDownView then resolves the same as before.

I could add a local typed variable at the top of the method, or a private getter, instead of relying on the generic. That would still leave a cast inside, and it would go against the point of making BaseDialog generic in the first place. Fixing the type at its source is better, because every other dialog that extends BaseDialog also benefits.

Behaviour has to stay exactly the same. The runnable still fires after 500 ms. Float.parseFloat(rewardResult.getRewardNum()) still needs a numeric string. The skip branch still depends on startInfo.getIsStartPlayVideoShow() and on getBtnText() differing from des. The clickFromProgress flag is still set just before the synchronous performClick. I am leaving the existing comments about parseFloat and about the non-null button text untouched, since they describe the same assumptions as before. The anonymous Runnable and OnClickListener read binding from the enclosing instance. That works the same with or without the cast, because binding is a field and not a local.

There is one generic edge to check. If any call site creates or handles this dialog through a raw BaseDialog, the field's erasure could surface there. The subclass itself is fine, because it binds T concretely. I also need to check the other BaseDialog subclasses. If they still cast, it does no harm, but any subclass that extends BaseDialog without a type argument will now see binding as the bound type and may fail to compile. Those subclasses need a type argument added.

Testing is mostly a compile-level question. An instrumented or Robolectric test of the dialog should confirm a few things. The coin and money animations should run after the delay. tvSkip and tvTip should become visible only when the play-video flag is true and the button text differs from reward_success_btn4. Tapping skip should set the countdown's click flag and dismiss the dialog. Tapping the progress area should run the submit flow through llSubmit with clickFromProgress set.